When the dynamic list fails to load, nothing happens. The refresh or load-more spinner never settles, an empty list shows no error state, and the user gets no message. A failed request should stop the spinner, show an error view when there is nothing to display, and tell the user what went wrong.

In DynamicListActivity the request call takes a success lambda and an error lambda. The success side fills the adapter and calls binding.smartLayout.loadNoData(mAdapter) when a page has fewer than 10 items. The error lambda is empty, so any failure is swallowed. The SmartRefreshLayout probably stays in its refreshing or loading state, and the loadView placeholder never leaves its loading state.

I'll fill the error lambda with three steps. First, binding.smartLayout.loadError(it, false) ends the refresh or load-more. Second, binding.loadView.loadingError(it, false) shows the full-page error, but only when mAdapter.listData is empty, so a failed load-more does not hide items already on screen. Third, ToastUtils.showToast(it.message) gives feedback in both cases, which needs the ToastUtils import. I still need to check what the false argument means in the library's extensions, and how showToast handles a null message. A test should cover a first-load failure, which should show the error view, and a later-page failure, which should keep the list and stop the footer spinner.